The response model classes now expose the GraphQL type name as a property called `__typename`, not `typename`. The adapters that read and write these wrapper objects still build and read `typename`, so they no longer compile against the models. They need to use the new property name again.

In this adapter, `fromJson` reads `__typename`, then reads the photo fragment through `PhotoAdapter8`. It builds `SeriesTeaserFragment.SizeM` with the named argument `typename`, falling back to `missingField` when the type name is absent. `toJson` writes the `__typename` key from `value.typename` and then lets `PhotoAdapter8` write its fields into the same object. Since the property on `SizeM` is now `__typename`, both the named constructor argument and the property read must change. The JSON key, the `missingField` fallback and the write order stay as they are. Only the Kotlin-side name changes.

I rename the property at each use site rather than adding a `typename` alias on the models. An alias would leave two names for one field. The same edit is needed in the sibling adapters that wrap a fragment with a type name, and in the plain object adapters that write `value.typename`. The other adapters probably still need a sweep. A round-trip test should check that the `__typename` value survives `fromJson`/`toJson` and that a missing `__typename` still fails.